The daily poop sticker is picked only from the small built-in set in PoopConfigurations, so users keep seeing the same few stickers. Draw the day's pick from the fuller sticker catalogue, so there is more variety. The pick must stay stable for a given user all day.

Today the manager joins userId with the start of the day into one string and hashes it. It takes Math.abs of the hash modulo PoopConfigurations.configurations.size and returns that entry. So the choice is tied to the user and the day, but the pool is the short built-in list. The fix is to keep the hashing exactly as it is and point the index and the lookup at StickerCatalog.stickers. I don't want a second selection path or a merge of the two lists: the day-stable hashing is the part worth keeping. Two edge cases. The modulo now follows the catalogue's size, so the sticker each user sees on a given day will change once. Also, Math.abs of Int.MIN_VALUE is still negative, and that stays as it is.

The catalogue writes its entries as id, drawable, then lines, while PoopConfiguration takes name, spokenLines, then image. So PoopConfiguration needs a secondary constructor that reorders the arguments. I also need to check that the catalogue is never empty, because an empty list would make the modulo throw. Callers that still import PoopConfigurations probably need a look. A test should check that the same userId and timestamp on one day always return the same entry, and that the result is an element of StickerCatalog.stickers.